The web page tests leave two bridge calls untested: the page setting the screen brightness, and the page asking to bind the member's WeChat through the mini program and then hearing the result. Both need coverage. A second gap is worse. The helper that runs a bridge call on the page's own thread swallows any exception thrown there and hands back a null, so a broken bridge method can still pass. The tests should fail when a bridge call throws. They should also follow the WeChat mini-program round trip back into the page.

Today `fromPage` starts a thread, stores `call()` into a nullable `result`, joins, idles the main looper, and casts `result` back to `T`. If the call throws on that worker thread, the exception dies with the thread and the uncaught handler. `result` stays null, and for a Unit-returning bridge call like `appTitleEnable` or `closePage` the cast succeeds silently. The test then only fails if a later assertion happens to notice. I want the exception carried back to the test thread. So I capture `runCatching(call)` into a `Result<T>?` and return `result!!.getOrThrow()`. That rethrows the original exception with its stack, and the unchecked cast goes away. I could install an uncaught-exception handler instead, but that is more moving parts for the same effect.

For brightness, the page already exercises `appTitleEnable` and `closePage`. I slot `setupBrightness("0.3")` between them and check `window.attributes.screenBrightness` equals 0.3f. It has to come before `closePage`, since finishing the activity makes the window state meaningless.

The WeChat bind is on the ads/match page, and its activity type probably isn't `ComWebActivity`. So I widen the `bridge()` extension to `BaseWebActivity`, assuming `mWebView()` is available there, which I should confirm. The flow I want to pin down has three steps. First, calling `launchBindWechatUser("bound")` leads the activity to set its `isLaunchBind` flag, which I read reflectively because it's private. Second, WeChat answers with a `WXLaunchMiniProgram.Resp` delivered to `WXEntryActivity`. Third, the page eventually gets JavaScript evaluated that starts with `bound(`, meaning the callback name it passed comes back as a function call. I wait on `lastEvaluatedJavascript` rather than asserting immediately, because the result probably goes through a server call and the activity's resume path.

Delivering a WeChat response needs the SDK's intent extras and checksum. `PaymentTest` has that as a private helper hardwired to `WXPayEntryActivity` and `PayResp`. Rather than copying it, I move it into the shared test utilities as `weChatAnswers(resp: BaseResp, entry: Class<out Activity>)`. Then `PaymentTest` passes `WXPayEntryActivity::class.java` and drops its local copy and `Bundle` import. I also import `WXEntryActivity` and `WXLaunchMiniProgram` here. One thing to watch: the new rethrow in `fromPage` may surface failures that existing bridge tests were hiding, which is the point.